Screens that let the user take a photo or pick one from the gallery each call a differently named helper: PhotoPicker, CameraUtils, ImagePickUtils, PhotoSelectUtils, ImageSelectUtils and ImagePickerUtils. Everyone should use one shared helper, so the behaviour stays the same across screens and is maintained in one place.

Today FaceIDActivity's takePhoto and pickFromGallery call PhotoPicker.openCamera and PhotoPicker.openGallery, then dismiss the popup. Other activities do the same job through CameraUtils, ImagePickUtils, PhotoSelectUtils (where the gallery call is named openAlbum), ImageSelectUtils and ImagePickerUtils. All of them live in the common lib, and each activity picks whichever helper its author used, so a fix to one does not reach the others. I'm moving every caller onto PhotoUtils with openCamera and openGallery. In this file that means switching the import and the two call sites. The popup.dismiss calls stay as they are, along with the comment noting that popup must be set by setupAvatarPopup first.

The new calls are only correct if PhotoUtils launches intents with the same request codes as the old helpers, because the activities' onActivityResult handlers depend on them. One caller's comments mention 161 for camera and 160 for album, and that still needs checking. It is probably worth testing that a photo from the camera and one from the gallery both still arrive in onActivityResult here. Once no callers remain, the old helper classes can probably be removed.